The tips adapter behind the almanac's expandable sections and the tips screen no longer fits the current entry model. It refers to CalendarEntry fields called title and content, but the shared model.CalendarEntry now names them name and description. It also reaches into the fragment's internal inflater cache through the unclear fields K and v(). Rows should again show each entry's term and explanation in both kinds of list. Until the adapter matches the model, these lists cannot be built or shown.

Today getView in TipsAdapter has two branches. For kind 0, the host is cast to an ExpandableFragment. If fragment.K is null, the code fills it with fragment.v(null) and then inflates row layout 2131492957 from it with a null parent. For any other kind, it uses the activity's inflater. Both branches cast items.get(position) to CalendarEntry and read entry.title and entry.content. The sibling TermListAdapter already moves to model.CalendarEntry and to name and description, so this adapter has to follow. It also needs an import, since CalendarEntry lives in the model package and not in this one.

For the inflater I plan to call fragment.getLayoutInflater() and drop the hand-rolled null check on K. The fragment already builds its inflater on first use and reuses it, so keeping a second copy in an unclear public field gains nothing and ties the adapter to internals. I keep the null parent, and the comment saying layout params are not applied. Each branch still creates its holder and binds the text colour as before.

Nothing about row layout or recycling should change. Only the field names read and the source of the inflater change. The ClassCastException for non-CalendarEntry items is still possible, and the comment there stays. Other users of CalendarEntry's old field names probably need the same rename, so I should check them. A test should build the adapter for both kinds with a CalendarEntry whose name and description are known. It should then check that the title view shows the name, the body view shows the description, and the title has the given text colour.